The routine that saves the high score carries dead weight. It computes the stored high score and never uses it, keeps two temporaries just to split the score, and opens a second record-store handle and byte array although the existing ones are free. I want it tidied without changing what gets written to the store.

Right now the method reads the record and builds `highscore` from `scores[0] & 0xFF` and `scores[1]`, but nothing after that reads it. It also splits `score` into `h1` and `h2` before closing the store, then deletes the store and recreates it under a new local `histScores0` with a new `scores0` array. Since `histScores` is already closed and set to null, and `scores` has done its job, I can reuse both. I would compute `score / SCORE_DIV` and `score % SCORE_DIV` straight into the fresh two-byte array and drop the unused local.

The behaviour has to stay byte-for-byte the same. The delete-then-recreate still gives the single record ID 1. The `(byte)` casts still truncate exactly as before. `RecordStoreException` is still swallowed. I should check that `scores` is a local and not a field, so reassigning it has no effect outside the method. A test would save a score and read record 1 back, checking both bytes are the quotient and remainder by `SCORE_DIV`.